The WADL-to-CSDM conversion breaks on some valid WADL files. It fails when a method has no request element. It fails when a representation's element prefix is declared locally rather than on the root. Documentation without a title attribute comes out as "null". The converter should handle all three cases and produce correct messages and descriptions.

Right now the input-building code always calls parseResponseOrRequestElement with the request element, even when the method declares no request. That call probably dereferences it, so a GET with no request body crashes instead of producing an empty input message. I'll guard the call but still add inputMsg to the operation, so every operation keeps an input. When resolving a prefixed element like "ns:foo", the code looks the prefix up on m_root. A prefix declared on the representation or any ancestor below the root returns null, and getURI() then throws. Resolving against reprElement covers both cases, because JDOM's getNamespace walks up through the ancestors.

The documentation builder appends getAttributeValue("title"), which gives the literal text "null" for doc elements that carry only body text. I'll fall back to the trimmed text when the title is absent and keep the title when it is present. Tests should cover a method without a request, a locally declared prefix on a representation, and an untitled doc element.